FontRegistration holds its faces and alternates as untyped lists. Nothing can use them to declare a custom font family to the EPUB navigator. I want a registration to be able to register each of its font files, with style and weight where known, so that custom fonts actually render in the reader.

FontRegistration is a plain data class pairing a FontFamily with two List<Any> fields. Any caller has to cast the elements back, and nothing turns a registration into a Readium font-family declaration. I will type faces as List<FontFaceConfig> and alternates as List<FontFamily>. I expect FontFaceConfig to carry a path plus an optional style and weight; that type still needs a check. I am putting a declareFaces method on the registration rather than leaving each caller to loop over faces. That keeps the mapping to MutableFontFamilyDeclaration.addFontFace in one place, so every registration declares faces the same way.

For each face I call addSource with the path. I call setFontStyle and setFontWeight only when that value is non-null, so the face keeps Readium's defaults otherwise. A face with neither style nor weight should still produce a declaration with just its source. An empty faces list declares nothing. Construction sites that passed untyped lists will no longer compile and need updating. A test should check that each face gives one font face with its source, and that style and weight are set only when present.